The view-injection code for the large-image screen casts values that are already Views back to View: the result of findRequiredView, and the value assigned to layout_bottom. These casts are redundant and trigger lint and IDE warnings. The code should be warning-free and easier to read, with behaviour unchanged.

In LargeImageViewActivity$$ViewInjector.inject, two results of finder.findRequiredView are cast to View before they are stored in the local view variable, and layout_bottom is assigned through another (View) cast. The call for download_region already stores the result without a cast, so findRequiredView probably returns View. That would make these casts no-ops that only add warnings. I'm dropping the three redundant casts and keeping the (ViewPager) cast on mViewPager, which is a real downcast that the field needs.

No behaviour changes: the same ids, the same "field '...'" messages and the same click listener are used. MainActivity$$ViewInjector has the same redundant casts, and I'm clearing them in the same cleanup pass as other warning fixes elsewhere. There is nothing new to test. A smoke check is enough: the screen still inflates, paging works, and download_region still responds to clicks.